StickerView still uses the old shape sticker type in its import and in the horizontal and vertical flip casts. Now that this type has been renamed, the view must use the current type. This keeps the build working and keeps flips working on shape stickers.

Today the flip handler checks flipStatus. When bit 1 is set, it toggles the sticker's horizontal flip flag and then casts currentSticker to ShapeSticker to call flipH. Bit 2 does the same with flipV. The event listener's instanceof dispatch and its toStickerSaveInfo casts are moving to StickerDrawable, so StickerView has to move too. Otherwise the import, the casts and the listener would disagree. The least risky fix is to swap the import and the two casts and leave the flip logic alone.

StickerBase now casts to StickerShape, which is a different name. I still need to check how StickerShape relates to StickerDrawable, and that StickerDrawable exposes flipH and flipV. The comment above the flips still says ShapeSticker, so it probably needs updating. A test should flip a shape sticker on each axis. It should check that both the flag and the drawable flip change, and that the listener still routes shape stickers to update code 25.